The upload utilities break on ordinary inputs. A file name with no dot throws instead of producing an upload name, and a content: URI whose first row has no data path yields a File built from null. Dotless names should get a name with no extension, unresolvable URIs should return null, and the cursor should always be closed.

The name builder takes the extension with fileName.substring(fileName.lastIndexOf(".")). The comment even says the name must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. Dotless files are common enough, so I will guard on lastIndexOf >= 0 and append an empty extension otherwise. I am reusing lastIndexOf rather than splitting on "." so that "photo.v2.jpg" still gives ".jpg". I will also reword the comment to match.

In the URI helper, the content: branch moves the cursor, reads the DATA column, closes the cursor, and passes path straight to new File. If moveToFirst fails, path keeps whatever value it had before. If that value, or the string the cursor returns, is null, new File(null) throws. The close also only happens on the success path. I will put the read in a try/finally so the cursor always closes. I will only return a File when path is non-null, and otherwise fall through to the existing null return. A null cursor from query would still break this, so that needs a look.

Tests should cover a dotless name giving no extension, a multi-dot name, and a cursor with no rows or a null DATA value returning null.